When a client sends an initialize request without any initialization options, the server currently fails while building its capabilities. Clients that omit these options should still be able to initialize, and they should get folding ranges by default. Folding ranges should be disabled only when the client's codeFolding option explicitly turns them off.

Right now InitHandler sets the folding range provider by calling params.getInitializationOptions().getCodeFoldingSetting() directly. If a client sends no initialization options, getInitializationOptions() probably returns null, and dereferencing it throws in the middle of capability setup, so initialization fails. The comment also says folding is offered only when the option enables it, which is the opposite of the default I want. The fix is to treat null options as folding enabled and otherwise defer to getCodeFoldingSetting().

I'm making the null check inline rather than changing getCodeFoldingSetting, because the failure happens before that method is ever reached. If other code in the project reads the initialization options, it probably needs the same null guard and should be checked. I also still need to check what getCodeFoldingSetting returns when options are present but codeFolding is missing. It should default to true so the behavior matches the null case. Tests should cover three cases: null options advertise folding, an explicit false hides it, and an explicit true advertises it.